Local variable names in the user-info and forum screens do not match what they hold. One list of `UserInfo` rows is called a login list, and a list of forum activity items is called topic items. This misleads readers. The names should describe their contents, with no change in behaviour.

In `UserInfoActivity`, `liteSql.query(UserInfo.class, "userID", uid)` returns `UserInfo` rows. The result is stored in `loginArrayList`, and the code then takes the first element to fill the avatar, nickname and sex fields. Nothing about it concerns logins, so the name points readers toward the wrong model. I am renaming it to `userInfoList`, which says what it holds. The size check and the `get(0)` use stay exactly as they are. The `ForumActivity` banner callback has the same problem: its `onSucess` parameter is typed `ArrayList<ForumActivityItem>` but named `topicItems`. I am renaming it to `activityItems` at every use, including the `super.onSucess` call, the emptiness check and `initConvenientBanner`.

These are purely local renames, so no callers or signatures change. The override still matches because parameter names do not matter for overriding. Other files probably contain similar names, and those still need a look. No new test is needed. The existing screens should behave the same, and a compile is the real check that every reference was updated.